Several UI tests, AddByCodeTest among them, copy the same few lines to mimic the user pressing home and coming back. They pause the screen through Instrumentation, resume it, and settle. The repetition is noisy and easy to get wrong. Each test should express "leave the app and return" in one readable step, sharing one definition.

In AddByCodeTest, after the confirm tap starts the save's first call, the test takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and then callActivityOnResume on the NewCurrentActivity and settles the host for 500 ms. Only then does it check that runningCallsCount is still 1. AddThroughCloudTest repeats the same sequence twice. The point is that a pause/resume cycle must not restart work already on its way. Since every caller needs exactly this cycle, I'll put it in AppTest as a protected method taking the Activity, keeping the 500 ms settle inside so callers behave the same.

The import of Instrumentation and InstrumentationRegistry then moves into AppTest. Both test files drop those imports, and AddThroughCloudTest loses its local phone variable. The assertions stay as they are. The tests still pin down that, after returning, the running call count is unchanged and the device eventually appears in the house.